The AEPS report flow is spread over more code than it needs. The report task keeps the from date, to date and status as three fields only so it can rebuild the request body later. I want the task and its neighbours trimmed down, with the same AEPSRPT request sent and the same rows returned.

At present AEPSReportTask stores fromDate, toDate and status in three fields. Its only use of them is inside requestXml, which joins them into the FDATE, TDATE and STATUS elements and passes that string to memberRequest with "AEPSRPT". No code reads the fields for any other reason. I can build the element string once in the constructor, keep it in a single field, and have requestXml hand that field to memberRequest. The request text is exactly the same, so whatever parses the response is unaffected. The ordering of the elements and the raw concatenation stay as they are. Nothing gets escaped today, and I am not adding escaping here.

The neighbouring classes are being trimmed as well. The submit listener now acts as the callback itself, AEPSReportItem holds a string array, and the adapter falls back to the item's toString. The task's public signature and reportRows don't change, so callers keep working. A test should check that requestXml for given dates and status contains the same FDATE/TDATE/STATUS body as before.